The image compressor treats a size or resolution limit of 0 as a real limit. If settings hand it 0 to mean "no limit", the picture is scaled down to about a pixel, or re-encoded at ever lower quality until the quality floor is reached. Only a missing value currently means unlimited.

A limit of 0, a negative limit and a missing limit should all mean "not limited", so attachments keep their full resolution and quality unless a positive limit is set. Callers that read the limits should see plain numbers, not nullable ones.

Right now `CompressionParams` stores `maxImageSizeBytes` and `maxImageResolution` as nullable `Integer`s, and the compression code only checks them against null. When the resolution is 0, any real image has `longer > 0`, so the scale factor is 0. The `Math.max(1, …)` guards then turn the bitmap into a 1×1 image. When the size limit is 0, the do/while keeps re-encoding with `quality` lowered by 10 each pass until it drops below `MIN_QUALITY`. Negative values act the same way. The cause is that the code has no agreed value for "unlimited" other than null, and provisioned numbers probably arrive as 0 when unset.

I'll settle on one normalised form when the object is built. The fields become primitive `int`, renamed `maxSizeBytes` and `maxResolution`, each documented as 0 when not limited, and the constructor maps null to 0. Each use then checks `> 0`, so 0 and negatives both skip the limit. I considered adding `> 0` checks next to the existing null checks at each use. That would leave every reader of the fields dealing with two "unlimited" values and the chance of unboxing a null. Normalising once is cleaner.

The constructor signature stays the same, so callers that build the params don't change. Anything that reads the old field names has to move to the new names, and that still needs a look across the project. A test should check that null, 0 and a negative resolution leave the bitmap's size alone, and that the same values for the size give a single encode pass. A positive resolution should still scale the longer side down to it. A positive size should still lower quality until the output fits or the floor is reached.